SuspendTaskLambda does not line up with the suspend-lambda base class the project actually provides. It extends SuspendLambdaBase and overrides create and invokeSuspend, but those are not the names the real base type and its hooks go by. So the class either does not build or its overrides never bind to what the runtime calls. The class should extend the project's real base and override its real factory and resume hooks, so that invoking the lambda creates a fresh instance and runs the right switchId branch.

Right now SuspendTaskLambda declares SuspendLambdaBase as its superclass and implements BinaryFunction. It overrides create(completion, value), which builds a new SuspendTaskLambda per switchId so every call gets its own label and saved locals. It also overrides invokeSuspend(result), which runs the state machine. The two-argument entry point branches on switchId (5, 17, 18, 20, and a default). Each branch casts the argument and then calls create(...) followed by invokeSuspend(unit) on the new instance.

The problem is naming. As far as I can tell, the base type the rest of the project uses for these lambdas is b95, and its abstract factory and resume methods are p and r. The names are unclear, but they are what the hierarchy defines, and I still need to confirm that in the base class itself. Because create and invokeSuspend carry the override keyword, they only compile if the superclass declares methods with those exact names and signatures. They cannot quietly become dead code.

The alternative would be to rename the base class and its members to the readable names. That changes a shared type, and other subclasses probably depend on it, so the impact is much wider. Adding forwarding aliases in the base would leave two sets of entry points that could drift apart. Keeping this file in line with the existing hierarchy is the smaller and more predictable fix.

Besides the superclass and the two overrides, every call site inside invoke has to switch to p(...) and then r(unit). Otherwise those calls point at methods that no longer exist. The signatures and the per-branch logic stay the same, including the point that only some branches keep the receiver in firstArg. Any callers outside this class that use create or invokeSuspend on it still need a look.

A test should invoke the lambda with a few switchId values, such as 5, 17 and the default. It should check that each call goes through p to a fresh instance with label 0, and that the receiver is kept in firstArg only for the branches that are supposed to keep it.